DownloadThread can only report progress to a Painter, and it does so through Painter's row-filling method. Downloads should be usable by any component that wants status updates (finished, failed and the like), not only by a painter. A listener should receive state notifications through a method whose name says what it is for.

Today DownloadThread stores a Painter as its listener. It reports download state by calling fillRow with a state code and two -1 arguments. It sends 3 after fetch returns without cancellation, and 4 from both exception paths. It also passes the listener into Downloader.fetch, so Downloader is probably typed against Painter as well. Tying the thread to Painter means nothing else can observe a download, and the call sites read as drawing code rather than status reporting. I want a small callback interface with a single method, onDownloadState, taking the same three ints. The constructor and field will take that interface. I'm keeping the existing codes and arguments so behaviour stays identical.

Other places need work too. Downloader.fetch's parameter type has to accept the interface. Painter, or whatever currently gets passed in, has to implement it, probably by forwarding to fillRow. The null and cancelled guards stay as they are. A test should check that completion delivers 3, an exception delivers 4, and a cancelled download delivers nothing.